In LevelScreen, the method that ends a piece drag is called `shoot`. Nothing in a puzzle of placing pieces on a board is shot, so the name misleads anyone reading the input code. The pointer-up path in Game, the keyboard confirm path and the drag cancellation paths all go through this method. It should get a name that says a dragged piece is being let go, and how the game behaves must not change.

LevelScreen.shoot(x, y) is what ends a drag. It returns early if `placed` is set, and otherwise uses the pixel position it is given. It is called from four places. Game's pointer handler calls it when `state != 16`. The keyboard confirm branch first converts dragX and dragY back to pixels at the piece centre and then calls it. Two cancellation branches call dragReset() and then shoot(-1, -1), and the comment on dragReset relies on that pairing: the piece is parked one pixel off the board so the next call finds no valid cell. All of these are piece releases, so I'm renaming the method to `release`. I'm choosing that over `drop`, which the keyboard comment already uses loosely, because `release` matches the pointer event that drives the main path.

This is a pure rename. Every caller changes in the same step: the Game canvas handler, both cancellation branches, the keyboard confirm branch, and the dragReset comment that mentions "the next shoot". Arguments and their order stay exactly as they are, the -1, -1 sentinel included. I still need to search the project for any other reference to `shoot`, including reflection or string uses, because a missed one would fail to compile or silently break. A test should check three things. A pointer release over a valid cell still places the piece. A keyboard confirm still lands in the same cell. A cancelled drag still sends the piece back to the tray.